The account list screen calls its collaborators by names that no longer match their current APIs, so it falls out of step with the rest of the project and will not build. Several calls are also hard to read, using unclear single-letter methods to stop the refresh indicator and to leave the screen. The screen should keep its current behaviour: finding nearby customers, pinpointing them one at a time, saving their locations, ending the refresh, returning after a selection, and showing the summary toast. It should do this through clear, current method names, in line with the other list fragments.

The account list fragment works with several collaborators. NearbyRepository decides whether a nearby customer can be pinpointed, runs the pinpoint request, and saves the resulting location. The pull-to-refresh layout is told when loading finishes. The support fragment manager is used to leave the screen after an account is picked. EditAccountCardFragment is prepared for a new account. Today the fragment reaches these through canPinPoint, pinPoint, updateAccountLocation, initNewAccount, a bare a() on the refresh layout and a bare c() on the fragment manager. It is unclear what those single-letter calls do unless you already know.

The need comes from the project, not from a fault in this screen. The same kind of renaming is going on in MainCardFragment, PersonCardFragment and AttachmentListFragment. Refresh completion is now always setRefreshComplete(), and the toast helper is a single Utilities.showToast. This fragment must call the same names or it stops compiling. I map each old call to its intended meaning. canPinPoint becomes isPinPointable. pinPoint becomes pinPointCustomer at all three call sites: starting the queue, pinpointing one customer, and advancing the queue after each one finishes. updateAccountLocation becomes updateAddressLocation. initNewAccount becomes createNewAccount. a() becomes setRefreshComplete() in all four list and nearby callbacks. c() on the fragment manager becomes popBackStack(), which is the standard fragment-manager call for going back. I should still check that each new repository and fragment method keeps its old contract rather than gaining new side effects.

One call is not a rename. The final pinpoint summary toast passes getContext() today, and I switch it to getActivity(). This matches how the other fragments call showToast. It also probably avoids relying on getContext() on the support Fragment this code targets. getActivity() can be null if the fragment has been detached by the time the last pinpoint returns. That risk was already there with the old call, and I am not trying to fix it here.

I am choosing not to keep thin wrappers or deprecated aliases under the old names. The codebase is moving every caller over together, and keeping two names for each operation would only help the unclear ones survive. I also keep the logic exactly as it is. The check still queues only customers with an empty latitude or longitude that are also pinpointable. Only the first item in the queue is sent. onPinPointDone sends the next one while the queue is not empty, and otherwise shows the summary with pinPointTotal minus failedCount as the success count. A successful pinpoint is still saved before completion goes on to onAccountLocationUpdated or onAccountLocationError.

The remaining work lies outside this class. NearbyRepository, EditAccountCardFragment, the pull-to-refresh layout wrapper and Utilities need the matching declarations. Any other callers of the old names, in files I have not yet checked, need a search so nothing is left calling a name that is gone.

A test should lock in the behaviour that must survive the renames. Bulk pinpointing should send requests one at a time and finish with a toast showing the correct success and failure counts. A single pinpoint should mark the customer busy and call the repository once. Every success and error callback for the account list and nearby list should stop the refresh indicator. When the fragment is used as a picker, choosing an account should notify the listener and then pop the back stack. At minimum, the project has to compile cleanly against the new names.